The list item binders and view holders are handed only a `FragmentManager` for the screen they sit in. That holds for `CompetitionItemBinder`, `VideoItemHolder` and the holders created by each item's bind method. From a manager alone a holder cannot reach the Fragment that owns the list, and so cannot get at what the Fragment offers. I want every item binder and holder to receive the owning `Fragment` itself, across all item types, so holders have the full host to work with. Screens should look and behave exactly as they do now.

Each constructor of `CompetitionItemBinder` takes four things: an item proxy, the `SkActivity`, a `FragmentManager`, and a view binding. Type 18 takes a `MaterialButton` in place of a binding. Each passes all four straight up to `WebHost`. The item classes follow the same shape in their entry points: `bind`, `createHolder` or `bindItem` in `VideoItem`, `HeaderItem`, `FavoriteMatchItem`, `ExplorerButton` and others. Each receives `androidx.fragment.app.FragmentManager` and forwards it into whichever holder it builds. So the manager is the only handle a holder ever gets on its screen.

That is the limit I need to remove. A `FragmentManager` does not give a public way back to the Fragment that hosts it. A holder that needs the Fragment's lifecycle, its view lifecycle owner, or its child manager simply cannot get them today. Going the other way is easy. Given the `Fragment`, a holder can still ask it for a manager whenever it needs one.

I could keep the manager and add the Fragment as a fifth argument. That doubles what every caller must supply and leaves two values that could disagree. I could also add overloaded constructors next to the old ones. There are around thirty constructors in this class alone, plus holders elsewhere, so overloads would double the surface and keep the weaker form in use. Replacing the parameter type outright is cleaner. The compiler then finds every call site I miss, because nothing that passes a `FragmentManager` will compile any more.

The change therefore runs through the whole chain, not just this class. Every `CompetitionItemBinder` constructor takes a `Fragment`, which needs an import for `androidx.fragment.app.Fragment`. After that I should check whether the `FragmentManager` import is still used anywhere in the class. `WebHost`'s constructor must accept a `Fragment`, and whatever it does with the value needs a look. If it currently calls methods on a manager, those calls must go through the Fragment instead.

The item classes' `bind`, `createHolder` and `bindItem` overrides change type too. So must the abstract declarations they override in `ItemBase` or its interfaces. The same goes for other holders such as `VideoItemHolder` and `MatchEventViewHolder`. Finally, the adapters or screens that call these methods must pass the Fragment itself rather than a manager taken from it. Many parameters will keep names like `fragmentManager` or `manager`. That is misleading but harmless, and I will leave renaming for later to keep this change narrow.

The subtle edge case is which manager was being passed before. If callers used the parent manager in some places and the child manager in others, then any code inside the holders that still needs a manager must pick the matching one from the Fragment. If it picks the other, dialogs or child fragments could land in a different container. I need to check each caller before deciding. The constructor comments say each one checks its arguments. Whether the fragment argument is null-checked, and whether any caller might pass null, should also be confirmed.

For tests, the main guard is that the project compiles with no `FragmentManager` left in these signatures. Beyond that, a test should build a binder through a few item types' bind paths with a test Fragment. It should confirm the holder ends up holding that same instance, and that any manager-dependent action still opens from the same manager as before.